PredictionClickListener still references the Braze content-card classes through its fallback branch, although the app only builds it for place-prediction clicks. The class should stop depending on that library, so the content-card dependency can go, without changing how prediction clicks behave.

PredictionClickListener switches on its type field. The known cases handle prediction clicks, one of which throws when viewModel is uninitialized. Any other type falls into the default branch. That branch casts target to BaseContentCardView, data to Card and extra to UriAction, then calls BaseContentCardView.a. This is the only thing tying the class to com.braze.models.cards and com.braze.ui. The app probably never constructs this listener with such a type, but I still need to check every constructor call to be sure. Once that holds, I can remove the forwarding call and the three Braze imports.

I will keep the default branch as a plain return rather than throwing. Throwing would turn a stray type into a crash on click, while a return keeps the old non-crashing behaviour for the case that never happens. I will leave a short comment saying what those types used to do. The other case labels stay as they are. The Braze dependency and any remaining references to it elsewhere still need attention. A test should check that the prediction types still reach their handlers, and that an unknown type returns without touching target, data or extra.